The covers sort adapter's corner-radius helper is typed against a `ShadowBuilder` type imported from a bare `layout` package, not against the QMUI layout abstraction the adapter already uses. It should accept QMUI layout views, such as its `QMUIFrameLayout` items, so rounded corners can be applied to them without depending on that package.

Right now `applyCornerRadius` in `CoversSortAdapter` takes a `ShadowBuilder` from the `layout` package. It returns early on null; otherwise it applies a radius, documented as 8dp converted to pixels for this context. The adapter already imports `QMUIFrameLayout` from `com.qmuiteam.qmui.layout`, so the natural parameter type is QMUI's own interface, `IQMUILayout`, which those layouts probably implement. Choosing the interface rather than the concrete `QMUIFrameLayout` keeps the helper usable with any QMUI layout. It also removes the adapter's reliance on the odd `layout.ShadowBuilder` type, whose origin is unclear.

The body of the method probably calls a radius setter. I need to check that whatever it calls exists on `IQMUILayout` with a compatible signature. I also need to look at subclasses that override `applyCornerRadius` and at callers that pass a `ShadowBuilder`, since both must change to match. The null guard stays as it is. A test should check two things: a null view is a no-op, and a `QMUIFrameLayout` ends up with a radius of 8dp in pixels.